The test comments in the search screen tests open with a "B25:" tag. Nothing in the test names or bodies explains what B25 means. The Javadoc should read as a plain description of the behaviour each test checks, so that readers are not pointed at an unexplained code.

The Javadoc on typingFindsShowsAndPersons and shortTextIsNotSearched in SearchActivityTest starts with "B25:". That label is probably left over from some internal numbering. The test names and bodies do not explain it, so it means nothing to someone reading the file. The rest of each sentence already says what is tested: typing searches shows and persons by itself and opens a found show and a found person, and fewer than three characters searches nothing while Enter says so. I drop the prefix and capitalise the first word so each comment reads as an ordinary sentence.

Only comments change. Test logic, assertions and timeouts stay as they are, so there is nothing new for a test to pin down. The same kind of tag probably appears in other test files that are changing alongside this one, and I should remove it the same way there so the style stays consistent.